When the alert settings are refreshed in MultiCallback's handler (low-battery flag reset, alert level set), the final alert values should reach the device-status reporting path. Right now they go through a separate settings-sync helper. Switch this handler to the shared app event helper so device status is reported consistently.

Right now, after the prefs are written (alert level "1", LOW_BATTERY_ALERT cleared), the handler lazily creates a shared AlertSettingsSync under a class-level synchronized block and calls sync() on it. Then it calls AppUtils.refreshAlertSettings(). The need is to route this through AppEventHelper instead, by calling sendDeviceStatus(), so this path reports status the same way as the rest of the app. I keep the same lazy-singleton pattern: lock on AppEventHelper::class.java, create AppEventHelper(0) only if instance is null, then read instance!!. That way concurrent callers still share one instance, and I don't add a second creation path.

Order matters, and I keep it. The send happens after all prefs are written, so it carries the final alert values, and before refreshAlertSettings(). I should check that AppEventHelper's constructor argument 0 means the same as it did for AlertSettingsSync, and that sendDeviceStatus() reads the prefs rather than cached values. A test should confirm that repeated calls produce one instance and that the status is sent with the updated alert level.